The guide's new "all" page, which pages the schedule by day for one channel, can't use the day tab strip. It uses its own day model. Its pager also needs each selection's tab position, the day, and whether it is the first selection. The strip should accept that model and report all three.

Right now the day tab view imports `display.DayDisplayItem` and `epg.ChannelItem`. Its body only reads `d.day` from the days and `dayId` from the selected channel. The "all" page's `epgmodels.DayItem` exposes both `day` and `dayId`, so I can import it under both old names and leave the body alone. Converting every use site would be more churn for no gain.

For selection, `itemSelectListener` gives the day and the first-selection flag, probably as a pair. The pager needs a page index too. I'll add a setter that wraps the caller's callback. It computes the index with `days.indexOfFirst` on the selected day and passes on a `Triple` of index, day and flag. A null callback clears the listener. Changing `itemSelectListener` itself could break existing callers. Both listener types are erased to `Function1` on the JVM, so the new setter needs an explicit `@JvmName`. If the day isn't in `days`, the index comes out as -1, and the page should probably guard against that. A test should check that selecting a tab reports its index and day, that the flag is true only on the first selection, and that null detaches the listener.